The MisTareas test that clicks a task of type 4 and expects the snackbar "No es posible tratar esta tarea de momento." sometimes fails on a loaded machine. The test should wait for that message to appear instead of expecting it right after the click, so it stops failing at random.

Right now the test clicks the item at position 1, checks that its TIPOTAREA is 4, calls app.idle() once, and then asserts the snackbar text is present. Snackbars queue up. If an earlier snackbar from the same fragment is still showing, the new one is held back until the earlier one times out. A single idle() call then may not get far enough, and the lookup finds nothing. That timing is probably why the failure only shows up under load.

Adding more idle() calls or a fixed sleep would only guess at the timeout. I'll replace the idle-and-assert pair with app.waitUntil and a condition that the text can be found under fragment.getView(). That condition is the actual outcome the test cares about. It also means assertNotNull is no longer used, so I drop its import. I'll add a comment about the queued snackbar so no one turns it back into a plain idle(). The clicks after this one still use idle().